When a filter switch is requested for a stream, the group manager handles dispatchers that are not actually moving as if they were switching. Every dispatcher currently in the old group gets a connected time set on the new group. All of them are passed to the switch-filter wrapper and to the relevant-delta wrapper, including those that stayed put. Stationary subscribers can then get switch notifications or deltas that belong to other dispatchers. Creating a group for a new subscriber can also race with concurrent filter switches and group teardown. Only the dispatchers that really move should be treated as switching, and group creation should hold up under concurrency.

In the switch loop, I iterate `currEpds` and, for each dispatcher that qualifies, lazily create `newGrp`, add the dispatcher to it, and call `setNewEPG`. Some dispatchers are skipped and stay where they are. After the loop, the code freezes the snapshot and stamps `setEpdConnectedTime` for every entry in `currEpds`. It then hands `currEpds` to `pushSwitchFilterWrapper` and `RelevantDeltaWrapper`. So the new group ends up with connected times for dispatchers it doesn't contain, and the wrappers act on dispatchers that never moved. The fix is to collect the moving dispatchers as they are added to `newGrp` and use that collection in all three places afterward. I could instead re-filter `currEpds` later by asking each dispatcher's new EPG. But that repeats the decision logic and could disagree with the loop, so I'll record the decision where it is made. The `newGrp == null` early continue still covers the case where nobody switches.

Separately, creating a group for a new subscriber calls `cache.createEPG` and then `epg.addEPD` as two steps. Another thread could destroy or reuse that group in between. I'll do both steps while holding the cache's monitor. That matches `destroyEPG` becoming synchronized on the cache. Making `addEPD`/`removeEPD` synchronized on the group and guarding `registerEPG` helps too. The same goes for the switch-filter entry points in the client, so concurrent switch requests don't interleave their bookkeeping. One thing still needs a look: the duplicate-group check `cache.getEPG(epd)` runs outside the new lock, so it is probably still open to a narrow race.

A test should cover a switch where only some dispatchers in a group change filter. It should check that only those get switch notifications and relevant deltas, that non-movers see nothing new, and that the new group has connected times only for movers. The shared events helper moves to Loopback so other tests can build such matches.